The list of our own apps in the favorites dialog is built from a class whose fields and lists are still named animalName, animalImage and animalList, and the menu handler calls a function named dialogTick. These names look left over from an animal-species example and mislead anyone reading the code. The names should describe apps, their names and their icons. What the dialog shows and how it behaves should not change.

Today MyAdapter keeps animalList, which is the same ArrayList reference handed to ArrayAdapter. On every getView call it inflates list_view_items and fills a TextView from animalName and an ImageView from animalImage. MainActivity fills its own animalList with three app entries, such as Pixel Lab and Text Magnifier, and the favorite menu action calls dialogTick. Nothing about this is broken. The names are simply wrong for the data, which is app names and mipmap icons. I want a rename only: appName and appIcon on Item, appList in the adapter and the activity, and dialogFavorite for the handler. Inflation without convertView reuse and the bounds comment on get stay as they are, because changing behaviour is not the goal.

While I'm in getView I'll use the typed findViewById<TextView> and findViewById<ImageView> instead of a View lookup followed by a cast. The result is the same and it reads better. Because the Item properties are renamed, every reader has to be updated: the adapter, and possibly other files, which I still need to check. If the project compiles, every reader of the renamed Item properties has been updated. A quick manual check that the dialog still lists the three apps with their icons is enough.